When New Test creates the state diagrams for a test (for example Empty and Full), they are plain statement diagrams. Opening one does not bring up the object diagram editor, so users cannot draw objects there to define the test's init body. The states should open as object diagrams, and objects drawn and saved there should become the init body.

Right now createDiagram in CreateTestDialog builds a plain StatementDiagram with the given name, an empty StatementBlock and false for the executable flag. It then adds it to pack, and the cached getters reuse it. Because the diagram's type is plain StatementDiagram, opening it probably doesn't route to DesignObjectsEditor. Tests can only fill it by pushing CreateObject statements straight into the block. The simplest fix is to instantiate ObjectDiagram with the same arguments. It is presumably a StatementDiagram subclass, since the test still casts the reloaded diagram to StatementDiagram and checks isExecutable. Then the method signature, the callers and the non-executable flag all stay as they are.

The existing test should now cast Empty to ObjectDiagram and add objects through createObject. I'll factor the New Test setup into a helper. A second test should open Empty through OpenDiagramAction and confirm the active editor is a DesignObjectsEditor. It then adds an object with New Object..., saves, and reloads the project to check that initEmpty's body declares the customer.